The player state receiver still calls the time-blinker's old method names, startBlinking and stopBlinking, after the blinker's API was renamed. The same renaming of blinker and playlist method names is being applied in other files. This receiver needs to follow it so the project builds again. The behaviour must not change: Paused makes the current-time view blink, and every other state stops the blinking and leaves the time view visible.

In the audio service receiver, each player state branch drives radio.autoHider. The Paused branch calls startBlinking. The branches that update the play/pause buttons with true, and the one that updates them with false, call stopBlinking when timeCurrentView is not null, then force the view to VISIBLE so it is not left hidden mid-blink. Other call sites are already moving to start and stop: the service connections and the playlist manager receiver switch to start() for the paused-on-this-playlist case. So this file is one of the places still using the old names, and it probably won't compile once the blinker class only offers start and stop.

I only rename the calls. I keep the null checks and the explicit setVisibility(View.VISIBLE) after stop(). I don't move the visibility reset into stop(), because I haven't confirmed what stop() does to the view, and the comment here says the caller forces it visible. I still need to check any remaining callers of the old names elsewhere. A test should check that a Paused broadcast starts blinking, and that Playing, Preparing or Stopped stops it and leaves the time view visible.